The list adapters build image URLs from a hardcoded server address, and they don't even agree on which address. Images therefore break whenever the server moves or the app targets another environment. Image URLs should come from one build-time server setting.

Right now ShopDetailsGroupAdapter builds each row's image URL by prefixing the item's getApp_pic() with a literal host and "upload/" path. ShopDetailsNearAdapter and OrderOldAdapterDetails use that same literal. HotGoodsAdapter, DiscoverAdapter, OrderNowAdapter and OrderOldAdapter use a different literal host. The two sets of adapters can drift apart, and changing servers means editing every adapter by hand. I want a single value from the build, so I'll use BuildConfig.SERVER. I'm choosing a generated build field over a shared Java constant because it can differ per build type or flavor without touching code.

The catch is that I'll concatenate BuildConfig.SERVER directly with "upload/". The build script therefore has to define SERVER with a trailing slash, and that definition still needs a look. An empty app_pic still produces the bare directory URL, same as before. A test should check that the assembled URL is exactly SERVER followed by "upload/" and the file name.